BLEDevice builds a few byte arrays with explicit (byte) casts on constants that already fit in a byte, such as 0x51 and 0. The casts are redundant clutter in the status and device-data handling. Clean them up so these array literals read plainly, with no change in behaviour.

In the protocol handling, when cmd is 0x9 or 0x1, the code calls handleStatus with a new byte array of 2, (byte) 0x51, 9 and data[3]. Later, onDeviceData receives an array that mixes data and address bytes with (byte) 0 in two places. Java already narrows an int constant that fits in a byte when it appears in a byte array initializer. 0x51 is 81 and 0 is 0, so both are in range and the casts do nothing. Dropping them gives the same bytes and lets the literals match their neighbours, such as 2 and 9, which never had a cast.

I leave the (byte) casts from Integer.parseInt on the address parts alone. Those values are not constants, and the cast is needed there. The one edge case is a constant above 127, which would fail to compile without a cast, and none of these are. No other code needs to change. A test could check that handleStatus and onDeviceData still get identical byte arrays.